The item lambdas in this file guard their receiver with an unclear helper, Z1.j_2.e, whose purpose a reader cannot tell. The null check on "$this$item" should read as the standard Kotlin parameter check, so the code says what it does and matches the rest of the project.

Both item lambdas in LazySectionItem cast the scope, composer and changed flags. Each then calls Z1.j_2.e(itemScope, "$this$item") before deciding whether to skip. The skip happens when (changed & 0x11) == 16 and composer.B() holds, and then only composer.P() runs. From the call site, Z1.j_2.e is probably a non-null check on a parameter with its name. Nothing in the name says so, and that makes the code hard to follow. The same pattern is being changed across the section items, list contents, draw lambdas and update states. In those places e maps to checkNotNullParameter, a to areEqual, and d to checkNotNullExpressionValue.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the "$this$item" message. A local wrapper with a clearer name would still be one more layer to read. The skip condition and the rest of both bodies stay as they are. The second lambda needs the same edit. Before dropping Z1.j_2, I still need to check it has no other callers. A test should confirm that a null scope still throws with "$this$item" in the message and that the skip path is unchanged.